The stats query in TimelineBuilder still builds its SQL through the old in-house `sql` helper classes, while the surrounding repositories now use SquiDB's own `com.yahoo.squidb.sql` API. The timeline's per-day lookup of daily ritual progress-rate stats should be expressed with the SquiDB query classes. This keeps the codebase on one query layer and lets it compile once the old helpers go away.

Right now the daily stats lookup constructs a `Query` from `Stat.PROPERTIES` with the `new Query(...)` constructor. It wraps the raw SQLite `DATE(date) = date('...')` string in a `Condition` around a `RawExpression`, then ANDs that with the `Stat.PERIOD` and `Stat.TYPE` equality checks. Those types come from the `sql` package. The other repositories are being moved to SquiDB's `Query.select(...)` and `Criterion` types, so this file has to follow or it is left depending on classes that are being dropped. The raw date comparison is the one piece without a property-level equivalent. I keep it as a raw selection through `Criterion.fromRawSelection` and do not try to model `DATE()` as a function on the date property. That keeps the SQL text identical, including the formatter-produced date literal.

The rest stays as it is: `Criterion.and`, the period and type filters, and the `statsRepository.db.query(Stat.class, query)` call. Only the imports shrink to SquiDB's `Criterion` and `Query`. A test should check two things. Stats for the same calendar day with DAILY period and RITUAL_PROGRESS_RATE type are returned. Rows from other days or other types are excluded.